The Robolectric UI tests repeat the same low-level code in many files. Each one builds and sets up activities by hand. It casts views to TextView to read their text, and it compares class names of started intents as strings. Some suites also keep their own private copies of text and assertStarted helpers. This noise hides what each test checks and lets the files drift apart. The log-out tests and their neighbours should read as plain user steps, with shared helpers doing the mechanics the same way in every suite.

Right now the log-out test builds UserInfoActivity with Robolectric.buildActivity(...).setup().get() in both test methods. It waits for the title by casting R.id.tv_title to TextView and calling getText().toString(). It checks navigation by comparing LoginRegisterActivity.class.getName() against nextStarted(activity).getComponent().getClassName(). MineTest holds static text and assertStarted helpers with an awkward signature. DraftsTest and UnbindTest have their own copies of the same patterns, and some use start(..., null) or tap(...).

I want these helpers to live in the shared test base, presumably AppTest, so PartnerTest, NotesTest and MineTest all inherit them. The helpers are open(Class) and open(Class, Intent) to build and set up an activity, text(...) for an Activity or a View, and assertStarted(Class, Intent). assertStarted should return the intent it checked, so a caller can pass it straight into open or buildActivity, as UnbindTest and DraftsTest need to. Text inside a dialog goes through the dialog's decor view instead of its own cast. In LogOutTest, both methods switch to open and assertStarted, the first also to text, and the TextView and Robolectric imports go away.

The test assertions themselves stay the same. The log-out test still requires the token to be revoked with code 1002 and the lock PIN to be cleared. The revoked-token test still expects the "登录已失效，请重新登录" toast and a cleared user. I still need to check that open runs setup the same way buildActivity().setup() did. I also need to check that assertStarted compares component class names exactly as before, so no existing check becomes looser.